The download-info dialog test in ServicoTest still expects each entry's system line to read "SBP Desktop 4.1". The app now presents the system as "Cliente de backup 4.1". The test should assert the current wording so it passes again and keeps guarding this dialog's text.

The test clicks the btnInfoDownload menu item on the Home shadow and waits with ocioso(). It then compares mensagem(dialogo()) with a fixed string. That string holds two entries, Dell in Campinas, Brasil and Lenovo in Lisboa, Portugal, each starting with "Sistema: SBP Desktop 4.1". The system name the app now shows is "Cliente de backup 4.1". The change to the displayed name probably happened in a resource or in the fixture data the test reads, so the old literal no longer matches. Because no other code file changes, I only need to fix the expectation.

I keep everything else in the expected string as it is: quantities, brands, dates, cities, countries, the version "4.1" and the blank line between entries. I only swap the system name in both entries. I could make the test read the name from a resource instead, but the test deliberately pins the exact rendered text. Keeping the literal means a future rename has to be reflected here on purpose.